Several view bindings and screens look up child views through R.ViewIds or a separately imported ViewIds holder instead of the standard R.id. The lesson-more dialog binding is one of them. These references need to resolve against the regular generated resource IDs so the modules compile and look up the right views at runtime.

Today, FlipDialogLessonMoreBinding's bind method assigns id from R.ViewIds.switch_btn_app, R.ViewIds.tv_btn_cancel and R.ViewIds.tv_text_style. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The rest of the project refers to view IDs the same way, through R.ViewIds or an imported ViewIds class. It is unclear why that name was used. Android's generated R class exposes view IDs as R.id, so R.id is what I should point at. I will switch every reference to R.id.<name> and drop the ViewIds imports. I won't add an alias class, because an alias would only keep the odd name alive.

The sibling changes have to land together: the textsize and search-top bindings, FlipActLearnRemindBinding, PopActDubClassifyBinding, LessonTextSizeDialog's findViewById and onClick comparisons, and the @ViewInject annotation in ListeningNceDetailFragment. A few files import R from a different module than the ID's layout, for example common's R inside LessonTextSizeDialog. I still need to check that each R resolves those IDs. Non-final library IDs are fine in if/else chains but would break switch statements. A test should bind each layout, confirm an exception for a missing view, and check that onClick routes the size and cancel taps correctly.